The goods-line binder for an order can't yet react as the user edits the goods code, card name, phone model or phone code fields. It needs to get those edits so each field's value can be checked and kept in sync with the order line.

This file binds one goods line of an order. Per its header comment, the presenter runs the goods-code check and a listener carries results back. Right now it imports CPresenter, MainToken, SelfEditViewListener and the OrderDetBean model, among others. Nothing here lets it hear about edits to the individual goods fields. The adapter package apparently defines per-field listener interfaces: OrderGoodsCodeListener, OrderGoodsNameListener, OrderGoodsPhoneModelListener and OrderGoodsPhoneCodeListener. I plan to use those rather than routing every field through the one SelfEditViewListener. That keeps each callback specific to its field.

I'm importing them under aliases: GoodsCodeWatcher, GoodsCardNameWatcher, GoodsCardModelWatcher and PhoneCodeWatcher. The aliases read as what the binder does with them, and they avoid clashing with any similarly named local types. The adapter-side listeners may still need a look to confirm their signatures match how the binder will call them. A test should check that editing each field fires only its own watcher.